The launch screen asks for location and notification permissions using bare numbers, 321 and 123, as request codes. The same numbers are typed again when the results are matched in onRequestPermissionsResult. Only a comment links the two, so a typo or a later edit on one side could quietly break the link and leave a result unhandled. The request codes should live in one named place that both the request and the result handling refer to. Behaviour must stay exactly as it is today.

Right now LaunchActivity passes literals into Permission.requestPermission: 123 for POST_NOTIFICATIONS, and 321 for ACCESS_FINE_LOCATION. Location is requested from two places, checkLocationPermission and a branch further up that also posts a 100 ms delayed request. The `when (requestCode)` branch in onRequestPermissionsResult matches those same literals. A comment explains which number means which permission, and that comment is the only thing tying the request sites to the result branches. Nothing is broken yet. The risk is drift: if one of the three sites changes, the result is silently dropped.

I'll put named constants on the Permission helper, REQUEST_CODE_NOTIFICATION_PERMISSION and REQUEST_CODE_LOCATION_PERMISSION, since every request already goes through Permission.requestPermission. Private constants inside the activity would also work. Keeping them next to the helper lets other callers share them. DashBoardActivity gets a similar cleanup for its camera code, using a top-level PERMISSION_REQUEST_CODE_CAMERA in the utils package. That is a different style, and I'm leaving it alone rather than unifying it here. The constants must keep the values 123 and 321 exactly so nothing changes at runtime. I still need to check that Permission does not already define something clashing, and whether other code compares against these literals. Those callers should switch to the constants too.

The stale comment above the `when` can stay or be trimmed, since the names now explain themselves. A test should confirm that granting notifications still sets push notifications on and reports to MoEPushHelper, and that a location result of either grant or deny still calls checkNotificationPermission and sets isLocationPermissionAsked. A simple assertion that the constants differ would also catch a future collision.